StoreCommodityActivity, the store's product list screen, talks to its list adapter and pull-to-refresh layout through calls with unclear one-letter names such as `b`, `e`, `a` and `f`, plus a click-listener type imported under an equally opaque name. Nobody reading the screen can tell what data is being set, appended or toggled without digging into library internals. The screen should read in terms of the list and refresh libraries' own named operations, and its comments should match. Paging, empty-view and click behaviour must stay exactly as they are.

Today the screen builds a `StoreCommoditAdapter`. It hands it the initial list with `b(list)`, gives it the inflated `view_empty` layout through `e(...)`, and registers a row-click lambda cast to a type `d` that opens `GoodsDetailActivity` with an empty id. In `showGoods`, a first page (`pageNum == 1`) finishes the refresh, replaces the data with `b(...)`, and calls `mSmartRefresh.f(...)` with true only when at least 10 items arrived. Later non-empty pages append through `a(...)`. Fewer than 10 calls `finishLoadMore()`; otherwise it calls `finishLoadMoreWithNoMoreData()`. The same name `a` means both "set click listener" and "append data", and the comment explains behaviour in terms of "f", so the code cannot be read on its own.

I am mapping each call to the named API of the BaseRecyclerViewAdapterHelper and SmartRefreshLayout libraries. That gives `setList`, `setEmptyView`, `setOnItemClickListener` with an `OnItemClickListener` cast, `addData`, and `setEnableLoadMore`. I will also rewrite the comment to name `setEnableLoadMore`. I prefer the library's real method names to local wrapper helpers, because wrappers would only add another layer of naming. ShopReviewsActivity, BusinessListActivity and ShopCommodityActivity use the same pattern, so they get the same treatment at the same time and the codebase stays consistent.

This is a rename only. Conditions, the 10-item threshold and the order of `finishRefresh` and the other calls stay as they are. The load-more branch, which ends with "no more data" on a full page, looks backwards and deserves its own look, but not as part of this. A test should check these cases: a first page of 10 or more enables load-more, and a shorter one disables it. A later page appends rather than replaces. A null or empty later page adds nothing. Tapping a row still starts the detail screen. Whether `setList` copes with a null first page probably still needs a look.